Several Parcelable creators, including the one for AppConfig, are declared against the raw Parcelable.Creator type. Their createFromParcel and newArray return plain Object and Object[], so every caller has to cast, and a wrong cast only fails at runtime. The creators also read fields through parcel-reading helpers that are not consistent with each other: the parse exception and the field-id accessor differ from creator to creator. I want each creator typed to the class it builds, and all of them reading through one common set of helpers with one parse exception type, so parcel code stays predictable and checked at compile time.

ItemCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object and its newArray to return Object[]. Inside, though, the values are already concrete: createFromParcel works with an AppConfig local, newArray fills an AppConfig[], and readFromParcel returns AppConfig. The typing is lost only at the interface boundary. readFromParcel reads a header end, then loops while dataPosition is below that end. For each block it takes the int header, switches on the unsigned-short field id, and reads ids 1 to 5 into formatVersion, str, i, count and bool. Unknown ids are skipped. If the loop stops anywhere other than exactly at end, it throws a ParcelParseException nested in ParcelUtils.

The siblings have the same raw-type problem and a second one. LocationRequestCreator uses ParcelUtils.getFieldId and throws ParcelUtils.ParseException. ItemCreator uses unsignedShort and ParcelParseException. One creator format is being read through helpers that disagree on names. I am moving every creator onto SafeParcelReader, which offers readHeaderEnd, readPlainInt, unsignedShort, readIntChecked, readString, readBoolean, readLong, readBundle, readParcelable and skipBlock, plus one nested ParcelParseException. Here the switch is a name-for-name swap. The calls and their order stay as they are, and so does the string passed to the exception.

For typing, the code itself offers two options. I could keep the raw interface and add casts where creators are used, but that leaves unchecked conversions scattered around and does nothing for readParcelable, which takes a CREATOR. Parameterizing as Parcelable.Creator<AppConfig> and narrowing the return types is a covariant change: callers that expected Object still compile, and typed callers lose their casts. I am leaving the rotorIndex and rotorPrev bookkeeping alone. Its purpose is unclear, and changing it is outside this task.

A few cases need attention. newArray must still give back an AppConfig[] of the requested size, since the framework relies on that. The end-of-region check must still throw when dataPosition overshoots end, which is the only way the loop can stop anywhere other than at end. Any code that catches the old ParcelUtils exception types has to be moved to SafeParcelReader.ParcelParseException, otherwise a parse failure may go uncaught. That needs a search across the project. ParcelableDataCreator now holds its config field as AppConfig, and it most likely reads it through this CREATOR, so the two have to agree on the type. Writers such as ResultCreator's writeToParcel are switching to ParcelWriter2 in the same sweep. I still need to look for other ParcelUtils or ParcelUtil references.

A test should write an AppConfig with all five fields and read it back through CREATOR.createFromParcel, checking each value and that the result is statically an AppConfig. It should add an extra block with an unknown id and confirm it is skipped. It should also build a parcel whose header end does not match the real field extent and expect SafeParcelReader.ParcelParseException. Finally, it should check that newArray(n) returns an AppConfig[] of length n.